The frozen-order countdown in the waiting-order helper still stops and starts its tracker through stopCountdown and startCountdown. It should use the timer's own start and cancel calls, as the trip countdown now does, so both behave the same.

Today the helper checks for an existing tracker in NaviStore and calls stopCountdown on it. It then stores a new FrozenCountTimer of Count * 1000 ms with a 1000 ms tick and calls startCountdown. finishFrozenCountdown calls stopCountdown and reports "frozen_navi_finish". NaviUiManager is moving its presenter countdown from stopCountdown/startCountdown to cancel/start. The timer types are probably dropping those wrapper names in favour of their plain start and cancel. If so, this helper must follow or it falls out of step. I could keep thin wrappers on the timer classes, but that leaves two names for the same action. Matching the call sites is simpler.

Behaviour should not change. The old tracker is still cancelled before it is replaced, so only one countdown runs. The null checks and the error log stay. The finish event is still reported only when a tracker exists. Any other caller of the old names still needs a look. A test should pin three things: starting twice leaves one timer running, finish cancels it and reports the event once, and finish with no tracker does nothing.